The fragments hosted under the file manager (the intro screen, the sources screen and others) still depend on the bindings generated for the app bar and the file-manager layout in the app's databinding package. Those bindings are being replaced by shared, hand-written bindings in a common UI binding package. The fragments need to use the shared app-bar and main-layout bindings, so that they keep compiling and behaving the same once the generated ones go away.

Right now IntroFragment imports FileManagerFragmentBinding and RootAppbarBinding from the generated databinding package. It overrides the base class's appBarBinding and secondaryBinding as Kotlin properties backed by bindingAppBar and bindingFileManager. In onViewCreated it uses the app-bar binding to set the lift-on-scroll target to introContainer and to attach the toolbar listener. SourcesFragment follows the same pattern.

The shared types are MainLayoutBinding and AppBarBinding in app.ui.binding. Rather than rename every use in each fragment, I will import them under the old names with Kotlin import aliases. That keeps the signatures and the rest of the file readable and makes the migration mechanical. IntroFragmentBinding stays generated because it is specific to this screen.

The base class's accessors probably become Java-style getters, since the shared bindings are Java classes. If so, Kotlin will not let these fragments override them as properties. So I will override getAppBarBinding() and getSecondaryBinding() as functions, and call getAppBarBinding() explicitly at both use sites in onViewCreated. CloudSourceFragment itself, and any other subclass, needs to be checked to confirm those names and that nothing still reads appBarBinding as a property.

The lift target and the toolbar listener wiring must stay identical. A test should pin down that the intro screen still inflates under its parent, that the app bar lifts when introContainer scrolls, and that toolbar actions still reach onAppBarAction.